The comments screen has two gaps. When someone reacts to a comment, the reaction is saved on the server, but the comment's row in the list keeps its old state, so the reaction button never shows as active. Also, if the post has been deleted on the server while the feed still shows it, opening its comments shows an empty or stale screen that stays open. The row should show the server's updated copy of the comment after a reaction, and the comments screen should close on its own when the post no longer exists.

Right now CommentsRepository.refresh starts a scope on Dispatchers.IO with a CoroutineExceptionHandler that only logs. It fills the comments state flow from containerApi.fetchItems(post.guid, FeedItemType.COMMENT). If that call fails, for example with a 404 because the post is gone, the exception is logged and then dropped. commentsFlow combines comments with hidden and never learns about the failure, so the screen sits empty. After a reaction, nothing updates the comments state at all, so the row's view stays as it was fetched.

For the failure, I want the error to reach whoever collects commentsFlow and not have the repository decide what happens to the UI. I'll catch HttpException around the first-page fetch, store it in a failure state flow, and fold it into a three-way combine with comments and hidden that rethrows it. The collector can then finish the screen. I only catch HttpException, so other errors still go to the logging handler. The downstream collector probably needs a look to make sure a thrown error closes the screen rather than being swallowed. One open edge case is that failure is never reset. A later refresh after an error would still throw. That is acceptable if the screen closes, but it is worth keeping in mind.

For reactions, the code that handles reactions probably publishes the server's copy of the comment on the event bus as a CommentFeedItemWrapper. CommentsViewModel should collect those and call a new replaceComment on the repository. That method swaps the comment in the tree through CommentTree.replaceComment, and hidden filtering still applies on top. In the tests, like_aComment should also check that the reaction button is activated on the row. A new test should remove the post on the server, open its comments from the feed, and check that the screen is finishing.